Reading a binary image entry from crash-report JSON (dispatcher kind 27) needs to reliably produce a BinaryImage whose baseAddress, size, name and uuid match the input. The uuid arrives Base64-encoded and must come back as text. Unknown keys must be skipped, and a null name must still be rejected, so that stored reports load back intact.

Today case 27 of SwitchDispatcher fills a builder of type c6.b_2 through bare fields a, b, c and d, then calls a() to finish it. Nothing in those names says which field holds the base address and which holds the size, so a mix-up would pass unnoticed. The reader should probably use the same builder that other code uses to create this result, app.data.ScriptRuntime, and finish it with build(). Its field names are unclear to me too. Going by the mapping the current code implies, the decoded uuid goes to eventBus, baseAddress to scopes, size to eventId, and name to eventProcessor. Before relying on that, I still need to check that build() really maps those fields onto BinaryImage's uuid, baseAddress, size and name.

Everything else stays as it is. The constructor argument stays 3, and the Base64 decode keeps flag 2 and the s1_2.a charset. A null name still throws "Null name", unknown keys go through skipValue, and kinds without a case of their own fall back to g5.a_2.a.

A test should read kind 27 with uuid "YWJj", baseAddress 4096, size 100, name "libapp.so" and an extra array key. It should then assert each field on the resulting BinaryImage, with the uuid coming back as "abc".